Social login breaks when it is started from a second Activity: the helper stays tied to whichever Activity first used it. Separately, an activity result that arrives with a null Intent crashes the app. Each login should run against the current screen, and empty results should be ignored harmlessly.

In loginViaSocialAccount the SocialLoginClass is built only once, when socialLoginClass is null, so any later Activity reuses a helper holding the first Activity. That probably drives the provider flows and result callbacks through a screen that may already be gone. I'll rebuild the helper whenever its activity is not the same instance as the one passed in, checked by reference identity rather than equals, and keep reusing it for repeated taps on the same screen. This relies on SocialLoginClass exposing an activity property; I still need to confirm it exists and is readable.

onActivityResult force-unwraps data, so a null Intent throws whenever a helper exists. I'll forward only non-null data, and with no helper the call still does nothing. The doc comments need updating to match. Tests should cover that a second Activity gets a fresh helper, that the same Activity reuses one, and that a null Intent is ignored without an exception.